Three test classes (billing, downloads, and session/dialogs) each define their own private helper that reads the text of a view in the most recently shown dialog. The copies are written slightly differently but do the same thing. I want this one helper in the shared test base class so that every test reads dialog text the same way, and new tests don't add another copy.

BillingTest and DownloadsTest each have a private dialogMessage(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns the TextView's text as a string. SessionAndDialogsTest has a private dialogText(int id) that does the same for any id, going through its own dialog() cast to AlertDialog. All three extend ReaderTestBase, so I will put a single protected static dialogText(int id) there. It looks up the id on ShadowDialog.getLatestDialog() and returns the TextView's text. I choose the parameterised form over a message-only one because SessionAndDialogsTest reads other ids too. With the id as a parameter, one helper covers every caller.

The helper should not cast to AlertDialog. It only needs findViewById on the base dialog, so it works for any dialog type. Call sites that used dialogMessage() change to dialogText(android.R.id.message). The private copies go, along with the TextView imports that become unused in BillingTest and SessionAndDialogsTest. SessionAndDialogsTest keeps its dialog() method for its other uses. If no dialog is showing, or the id is missing, the helper throws a NullPointerException, just as the old copies did. No new tests are needed. The existing assertions on texts such as "The purchase was not successful." and "Try later" should pass unchanged.